The enter-world test scripts a map-players reply that no longer matches what the client reads. Each player entry now carries one more trailing byte, probably about other players' stalls. The test should feed the full entry so the login and mission flow stay covered.

The scripted MSG_MAP_PLAYERS reply in EnterWorldTest holds one player: count byte 1, int id 5, name 路人, then byte 3, byte 1, int 0, string x, byte 9, byte 10. The client now browses other players' stalls (GameWorld.doBrowseStall), and the player-list parsing is changing alongside it. Each entry probably gains a final byte, likely a stall state, though I still need to confirm its exact meaning. With the old script the parser would read past the entry's end, or take the next bytes out of order, and the later steps would fail.

I'll extend the fixture with one byte rather than make the parser tolerate a missing byte, because the wire format is fixed and the test should mirror the server. I'm appending byte 6 as a distinct value. The test should show that the entry is read cleanly and that the following npcs("00") and mission-submit exchanges still line up.